The web view screen has lifecycle and link-handling bugs. Tapping a link to another site crashes the app when no installed app can open that kind of link. If the screen is torn down while a page is still loading, its loading dialog is left behind. The screen should stay up in both cases: unopenable links are ignored quietly, and the loading dialog goes away with the view.

The client's URL override sends every URL outside radioConsts.getSiteDomain() to startActivity with an ACTION_VIEW intent. When nothing on the device handles that scheme, this throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I'll catch that exception around the call and do nothing else. The "Redirect" event still goes to the tracker, and I still return true, so the WebView never tries to load the foreign URL itself. Checking resolveActivity first would also work, but the try/catch is simpler and also covers the case where resolution succeeds and the launch fails anyway. I also notice that onActivityCreated calls super.onCreate instead of super.onActivityCreated, which skips the framework's own bookkeeping. I'll fix that call.

The progress dialog opens while a page loads and probably closes only from the client's page-finished callback. If the view is destroyed mid-load, the dialog outlives it and leaks its window. I'll dismiss it in a new onDestroyView before calling super. This assumes the dialog is always created by then, which I should confirm in onCreateView. Tests should cover two things: tapping a link whose scheme nothing handles must not crash, and destroying the view during a load must leave no dialog showing.